On the resell create screen, picking a gallery image can crash the app. This happens when the content resolver returns no cursor or an empty result, or when the path column is missing. A second problem: once a photo has been uploaded, picking a different photo from the gallery or the camera and submitting again reuses the old uploaded photo id, so the new picture is silently never sent. Picking a new photo should always lead to that photo being uploaded, and a bad gallery result should not crash.

In onActivityResult for the gallery case, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the returned cursor with no checks at all. A null cursor throws. An empty cursor or a missing DATA column makes getString fail. I'll guard each step. Only read the path when the cursor exists, moveToFirst succeeds and the column index is non-negative, and always close a cursor that came back. Otherwise mPicturePath stays null and uploadImagePath becomes null. That leaves no photo chosen, which is how the screen behaves when nothing has been picked. ImageUtils.getBitmap still gets that null path; I should check that it copes.

The stale-upload bug comes from upload(): if phone_id is non-empty it goes straight to savePlaymate and skips uploading. Nothing ever resets phone_id when the user picks another image. Clearing phone_id in both the gallery branch and the camera branch (3022) fixes that. The camera case matters even though it always writes the same file, because each capture replaces the previous one. I'll update the comment on upload to say the skip only lasts until another photo is picked. The same cursor pattern and cached id exist in sibling activities, so those need the same treatment.

A test should check three things. First, a null or empty cursor doesn't crash. Second, a successful upload followed by a new pick triggers a fresh upload. Third, a resubmit with no new pick still skips the upload.